When purpose, struggle and location agree on a digit but gender differs, getMatrixData reports the theme for gender's digit instead of the agreed one. Also, a theme found by several rules can appear twice in the detected list. Results should name each agreed theme once.

In getMatrixData some rules check whether three of the four matrices (gender, purpose, struggle, location) hold the same non-'0' character at a position. It then passes a value to assembleMatrixData. The purpose/struggle/location rule tests purposeM against the other two, but it takes value from genderM.charAt(count). Gender is the one word outside that agreement, so when its digit differs the wrong theme is recorded. If gender holds '0' there, the value may not map to any theme at all. The value should come from purposeM, which is the character the condition has just checked.

The REMOVE DUPES pass has a second problem. Its inner loop stops at themes.size()-1, so it never compares any entry with the last one. A duplicate that sits at the end of the list survives. The inner loop needs to run through every index. The outer loop can stay bounded at size()-1 because the inner loop now reaches the last index from every count. Removing while iterating shifts indices, and I should probably check that the loop still handles runs of three or more copies.

A test should build four words whose matrices hold chosen digits at a single position. The first case has gender at 2 and the other three at 1. It should report Isolation. The second case has gender, purpose and struggle at 1 and location at 0. Several rules fire on it, and it should list Death exactly once.